The beneficiaries list test only checks that the screen loads in mock mode and lists MARIE MARTIN and PAUL DURAND. Nothing covers the search that the list offers. Tapping search should open the beneficiaries search screen, and that screen should show its help text under the search field. Typing part of a name, such as "marie" in lowercase, should keep the matching beneficiary and hide the other. The test needs to pin this down so that a broken search entry point or a broken name filter is caught in the regular test run.

Today the test in BeneficiariesListActivityTest builds the list activity in mock mode and checks that the recycler does not show the error page or the empty row. It then asserts that the list shows both beneficiaries by name, and it stops there. The search button, R.id.beneficiaries_list_search, is never clicked, so the route to BeneficiariesSearchListActivity and its filter are untested. I will extend the same test rather than add a new one. The list state is already loaded there, and the search screen presumably needs the intent the list activity builds, probably carrying the loaded beneficiaries.

After clicking search, I take the started intent through ScreenText.nextStartedActivity and assert that its component is BeneficiariesSearchListActivity. Then I build that activity from the same intent, so it receives whatever the list passed. I check that searchFieldView's helper text equals R.string.beneficiaries_search_help_text, which confirms the screen is set up as intended. Then I type "marie" into the field's text input. That is lowercase on purpose, against the uppercase names, so the test pins down that the match ignores case.

Under Robolectric a RecyclerView has no real layout pass, so the adapter's rows would not be bound. I measure and lay out searchRecyclerView by hand at 320 by 470, the same approach other tests use, before asking shows() about its content. The assertions are that MARIE MARTIN is shown and PAUL DURAND is not. The negative check is the one that proves filtering happens. I need assertFalse, the Intent and ScreenText imports, and the search activity import. The tests read searchFieldView and searchRecyclerView straight off the search activity, so those fields may need to be reachable from the test, which is something to check. The class comment should also mention the search.